The fragment code calls helpers with unclear names: y0 clears the view cache, z0 looks up a cached view, and e.e.d.w.h.J launches an activity. Readers can't tell what these calls do. The same operations should have descriptive names across the fragments so the code reads clearly.

In ResDetailFragment, Q() calls super.Q() and then y0(). y0 empties the viewCache HashMap. z0 creates viewCache if it is null and then looks up a view by id. onItemClick builds a pair array holding "data" and "position" and passes it to e.e.d.w.h.J to start VideoActivity. Nothing here is broken. The problem is that the names hide intent. I am renaming y0 to clearCachedViews, renaming z0 to findViewCached, and routing the launch through BindingUtils.launchActivity with the same arguments.

Both methods are overrides of BaseFragment, so renaming them in this one file is not enough. The base declarations have to change at the same time, and so does every subclass: LibraryFragment, and SongCreditsFragment with its _$_ names. If any subclass is missed, its @Override fails to compile. I still need to check that the launchActivity I call accepts a fragment, a class and the pair map in that order. A test should confirm that Q() still clears the cache, and that an item click still opens VideoActivity with "data" and "position".